RandomTile's constructor wraps the sprite field in needless parentheses, as in (this.sprite).setFrameSequence(...), when it picks safe or danger frames. This reads oddly and distracts anyone checking the tile logic. It should be written plainly, and the behavior must stay exactly the same.

In the RandomTile constructor I create a Sprite from images.getSquareImage() at 20 by 20. I give it images.safeFrames. Then, when random.nextInt(10) > 5, I switch it to images.dangerFrames and clear safe. Both setFrameSequence calls are written as (this.sprite).setFrameSequence, and the parentheses do nothing. Member access already binds tightly enough. Dropping them changes nothing in meaning or evaluation order. It also matches the cleanup going on elsewhere, where String.valueOf in concatenation and shift tricks for multiplying are being replaced with plain forms.

I keep the two-step assignment as it is: safe frames first, then an override for danger. Folding it into a conditional is a separate change, and it is not what this cleanup is about. The odds stay the same, with nextInt(10) above 5 meaning 6 to 9. The mode == 2 branch below is untouched. This is a pure refactor, so a test only needs to check that the danger frames and the safe flag still go together.